CategoryLabelView decides whether to send its click metric through an unclear helper, g_2.d, from an oddly named package. Readers cannot tell what the check means. It should use a well-known, readable string check with the same behaviour, so the "only send when itemId is present" rule is obvious and easy to maintain.

Right now trackClick sends the "exhibitorProfileButton" action metric only when category is non-null and g_2.d(itemId) passes. The name g_2.d says nothing about what it does. Judging from how it is used here and across the survey, rating and booth-staff code, it is probably a "not blank" test, paired with g_2.c as "blank". The clearest fix is to depend on Apache Commons Lang's StringUtils and call isNotBlank directly. I prefer that to writing a local helper or using a plain isEmpty check, because it keeps null handling and whitespace handling the same as the existing call sites assume. The same import swap is needed in the other fragments and views that still use g_2, so they stay consistent.

One edge case matters. isNotBlank rejects null, empty and whitespace-only strings, so an itemId of only spaces also suppresses the metric. The existing comment only mentions "empty". A test should pin down three things: no metric before bind (category null), no metric for a null, empty or whitespace itemId, and exactly one metric for a real id.